The app-config loader no longer builds against the common module's current helpers. Preferences, logging and ad-switch storage are now called as plain static or object methods, but this class still reaches them through the older instance-style calls and the older ad-switch manager. Please bring the class in line with the current helpers so it compiles again. Its behaviour must not change: it should still store and clear the same preference keys under the same conditions, reset the same per-user counters when the uid changes, and save the server's ad switch list.

Today `AppConfigModel` handles the config response in three ways. It writes many preference keys through `SpUtils.instance.put` and reads them back through `SpUtils.instance.getString`. It logs through `Logger.debug` and `Logger.info`. It hands the ad switch list to `AdSwitchManager.instance.update`. Most of the surrounding code now uses `SpUtils` statically. `App` calls `SpUtils.get` and `SpUtils.getInt`, `PostDataBuilder` calls `SpUtils.getString`, the new Kotlin `EventReporter` calls `Logger.d`, and the new Kotlin classes reach singletons through `getInstance()` or an object. This class is out of step with that, so the instance-style calls probably no longer resolve.

The fix is a mechanical move of each call site to the current API. I could add a shim that brings back an `instance` field on `SpUtils` and the old `debug`/`info` names on `Logger`. That would keep two ways of doing one thing, and the rest of the codebase has clearly settled on the static form. So I change the callers. For the ad switches, I use the `AdSwitchConfig` object's `save` and call it as `AdSwitchConfig.INSTANCE.save(...)` from Java. I am assuming that object takes the same `getAd_switch_list()` value the manager took. I still need to open it to confirm the parameter type, and to check whether it has a `@JvmStatic` that would let me drop `INSTANCE`.

The part that needs real care is overload resolution on the static `SpUtils.put`. This class stores `String` values (WeChat open id, splash URL, gold, last uid, the three cached config values). It stores `int` values (tool switch, compliance flag, the many click counters). It stores `boolean` values (old-user flag, login-page flag, the many "is report" flags). I need to check that the static `put` has overloads or a generic form for all three types. A single `putString`-style method, like the one `AdConfigStore` uses, would silently change what type is stored. A read through `getInt` or `get(key, boolean)` elsewhere would then stop matching. `getString` also has to keep its two-argument form with a default, because the fallback path depends on an empty string for missing values.

Behaviour must stay identical, so I leave every key name, value and condition alone. That covers several details. The splash URL is still explicitly cleared to an empty string when the config has none. Tool-switch and compliance values other than 0 or 1 still leave the stored flags untouched. Review or audit mode still forces the tool switch to 0 before it is read. The three oddly named cache keys, whose meaning is unclear, are still written only when all three values are non-empty. The same keys are read back as the fallback. The uid-reset condition, with a new user and no cached uid, or a uid that differs from the cached one, keeps the same full list of counters and flags.

Outside this class, other callers of `SpUtils.instance`, `Logger.debug`/`info` and `AdSwitchManager` probably need the same treatment. I should search for remaining references, especially in the ad module. There I should confirm whether anything still reads ad switches through `AdSwitchManager` rather than `AdSwitchConfig`. If something does, the saved list would never reach it.

A test should feed `onSuccess` a config and then check the stored preferences. It should cover a splash URL that is present and one that is empty, tool switch values of 0, 1 and something else, and the compliance flag. It should also check that each value comes back with the right type. Another case should change the uid between two loads and confirm every listed counter is reset and `KEY_LAST_UID` updated. A last case should give a response with one of the three cache values empty and confirm the earlier cached set stays in place.